When uploads are set to Wi-Fi only and the user picks device photos or videos to back up while on mobile data, a sync pass throws the picked items away, so they never reach the cloud. They should stay queued and upload once Wi-Fi connects.

When a photo or video backup pass ends, the sync service calls `clearDropBackupSystemMedias`. Through `mediaDao.clearDropBackupSystemMeidas`, that deletes every TB_MEDIA row that has a local source uri and no remote id. It makes no difference whether automatic backup queued the row or the user chose it by hand. Hand-chosen items waiting in the photo or video task queue lose their rows, so they never upload later. I'll add an overload of the DAO method, keeping the existing unclear spelling for consistency. It takes the uris to keep and adds a `LOCAL_SOURCE_URI NOT IN (...)` clause, with one bound placeholder per uri, so the uris are not pasted into the SQL.

The service interface and implementation need a matching overload. SyncMod passes the uris from both queues and restarts a queue's upload if that queue is not empty. Two edge cases need a look. The first is an empty list, which builds `NOT IN ()`; SQLite probably accepts this, but I should confirm. The second is a null uri in the list, which would make the NOT IN check never true. A test should choose photos on mobile data with Wi-Fi-only uploads on, let a sync pass run, switch to Wi-Fi, and check that both photos end up synced.